In the merchant details screen, the counter that guards against stale service-list responses is called `fw_request`, and the captured local is called `request`. The names are unclear and break the class's camelCase style. Rename them so the purpose is obvious, with behaviour unchanged.

Right now the service-list call in the merchant details activity bumps the field `fw_request` before posting with OkHttp3Utils and captures the new value in a final local `request`. When the response comes back on the UI thread, the runnable returns early unless `request` still equals `fw_request`. That is how older responses are ignored. The logic is fine, but the snake_case field name and the generic `request` local hide that the value is a sequence number rather than a request object.

I'll rename the field to `fwRequestSeq` and the local to `seq`. I'll keep the "fw" prefix so it still ties to `stringfw_list`, and I'll keep the existing doc comment. This is purely a rename, so the pre-increment and the equality check stay exactly as they are. I still need to search for any other uses of the old field name. A test, if there is one, should check that a newer request still makes an earlier response get dropped.